MainActivity has some small clutter that makes it harder to read and maintain. The action string for the widget recharge broadcast is typed out by hand instead of coming from the widget receiver that already owns it, so the two could drift apart. A few calls do nothing because their results are thrown away. Local variables in the SMS listener use a member-style prefix. I want this tidied up with no change in behaviour: the same broadcasts are received, and the same preferences are written.

Right now `onCreate` registers `widgetRechargeRedirect` with an `IntentFilter` built from the literal "WIDGETRECHARGE". `MyWidgetIntentReceiver` already exposes `WIDGET_RECHARGE`, so I use that constant instead. The risk is a mismatch. If the constant's value is not exactly the string the widget side broadcasts, the recharge redirect stops firing without any error. I need to confirm its value and check that whatever sends the intent uses the same constant or string. This is the one edit that could change behaviour, and the way it would fail is silent.

The rest is dead code and naming. In the foreground branch, `sharedPreferences.getString("foreground", "PPP")` is called and its result is discarded, so it only reads a value back. I drop it and keep the `putString(...).commit()`. `MainActivity.this.getSharedPreferences` is just `getSharedPreferences` on the same activity, so the qualifier goes. In `onDestroy`, a bare `getIntent()` call returns a value nobody uses, and removing it leaves the receiver unregistration and dialog dismissal unchanged. In `startSmsListener`, `mClient` and `mTask` are locals, so the `m` prefix suggests fields that do not exist. I rename them to `client` and `task`. The empty success and failure listeners stay as they are, because filling them in would be a behaviour change and is outside this cleanup.

I am keeping the change narrow on purpose. The same `getSharedPreferences("LocalFile", ...)` pattern and the "foreground" key appear elsewhere, and pulling them into constants is tempting, but that would spread beyond this file. To verify, I want a check that a widget recharge tap still reaches `widgetRechargeRedirect`, that "foreground" is still set to "SUCCESS" when the app returns from the background, and that the SMS retriever still starts.